Renderer and TensorConverter each carry their own code to resize images and convert them to TYPE_3BYTE_BGR, separate from ImageOps. Renderer scales with a plain draw, so its results can differ from ImageOps output. All callers should share the one ImageOps path so results are consistent.

ImageOps.toBgr already does what I want. When the size differs, it resizes with Scalr using QUALITY and FIT_EXACT, then converts to TYPE_3BYTE_BGR, and it returns the input unchanged when it is already both. It is private, though. Renderer has its own toSize: at the same size it calls DesktopUtils.convertImage, and otherwise it draws the image scaled into a new BGR image with default Graphics2D settings. TensorConverter.rgbBytes draws non-BGR images into BGR itself and then reads the raster. Rather than keep three variants, I make toBgr public, since Renderer probably sits in another package. I make bytes package-private for TensorConverter and document that the raster yields R, G, B order. Then I delete toSize and the converter's drawing code, along with their Graphics2D imports.

One thing changes: when the image already matches, toBgr returns the same instance. The old same-size path in Renderer went through convertImage, which may have copied. I still need to check that setResultImage and ColorTransferPlugin never modify an image the caller still holds. Tests should cover a non-BGR image at the same size coming back as BGR, a mismatched size coming back at the exact requested dimensions, and rgbBytes on an ARGB pixel giving bytes in R, G, B order.